Permission checks in the contact-us screen and several other screens go through an unclear helper, `s_2.i`, that lives in a Play Billing internal package. That ties ordinary storage-permission checks to a billing library's internals. These checks should use the standard AndroidX permission check instead.

In ContactUsActivity, the branch for Android versions below API 33 calls `s_2.i(activity, Manifest.permission.READ_EXTERNAL_STORAGE)`. It imports `s_2` from `com.google.android.gms.internal.play_billing`. The same helper appears in AndroidUiUtils.hasPermission, GridCropClickAction, GridResultActivity and EditClickListener. In some of those it is written with the fully qualified name. The call sites compare its result against `PackageManager.PERMISSION_GRANTED` or `0`, so it probably behaves like a self-permission check. Still, a storage permission check should not depend on an internal class of a billing package. That package is not a stable API, and it could change or vanish in a library update.

`ContextCompat.checkSelfPermission(context, permission)` takes the same arguments and returns the same grant constants. That makes it a drop-in swap that keeps every surrounding comparison and SDK-version branch as is. So in each file I remove the `s_2` import, or the fully qualified name, and import `androidx.core.content.ContextCompat`. Further files probably need the same treatment, so I should search the project for any remaining `s_2` usages. A test should check that a granted READ_EXTERNAL_STORAGE skips the permission request below API 33, and that a denied one triggers it.